The page count on the level selection screen is worked out with a hard-coded four levels per page. The grid fragment separately defines how many items a page holds. If that value changes, the pager shows the wrong number of pages. The count should follow the fragment's own per-page setting.

Right now getPageCount in MainActivity returns LEVELS_COUNT / 4 + 1. The comment explains it as four levels a page plus a closing page. The 4 repeats ITEMS_PER_PAGE in GameSelectPagerFragmentGV, which is package-private and lives in the levelselection package, so MainActivity can't see it. I'll make that constant public and divide by it, so a single value controls both how the grid fills a page and how many pages the pager asks for. I considered a second constant in MainActivity, but that would keep two copies that can drift apart.

The integer division stays as it is, so the arithmetic is unchanged while ITEMS_PER_PAGE remains 4. If LEVELS_COUNT is not a multiple of the per-page value, the remaining levels probably need a page of their own. How the fragment fills each page still needs a look to confirm. A test should check that getPageCount equals LEVELS_COUNT / ITEMS_PER_PAGE + 1 and still gives the same result as before.